Checks for runtime permissions are written out by hand in several places, each combining ContextCompat, the Manifest constant and a comparison against PackageManager. The voice note recording check should go through the project's shared permission-checking approach, so that permission handling stays consistent and is easier to maintain.

Right now startRecording in ProjectNoteAdapter gets the application context and calls ContextCompat.checkSelfPermission with Manifest.permission.RECORD_AUDIO. If the result is not PERMISSION_GRANTED and a listener is set, it calls listener.onVoiceNoteRequested. The logic is fine. The problem is that this raw check is repeated across the codebase, and the permission library that uses PermissionEnum is probably already used elsewhere for requesting permissions. I am adding a small PermissionChecker with isGranted(context, PermissionEnum) and calling that here. The other call sites probably need the same change, which is why further files are involved.

The condition must keep its meaning: it should be true only when RECORD_AUDIO is not granted, so I negate isGranted and leave the listener call as it is. After this the Manifest, PackageManager and ContextCompat imports have no use and should go. A test should confirm that isGranted returns true only when the permission is granted, and that startRecording still calls onVoiceNoteRequested when RECORD_AUDIO is denied.